The fragments and activities scale their layout values through several differently named helpers: convert, scale, toPixels, scaleSize, and DensityUtil alongside DisplayUtil. Screen-relative sizing should go through one consistently named scaling call everywhere, so spacing and text sizes are easy to read and maintain.

In this fragment the grid spacing comes from DisplayUtil.convert(-38, 0) for the horizontal gap and DisplayUtil.convert(-69, 1) for the vertical gap. Each result is cast to int and passed to GridSpacingDecoration. Sibling screens do the same job under other names. The file, music and picture fragments use DensityUtil.scale, the picture-directory adapter uses DensityUtil.toPixels, and MenuActivity uses DisplayUtil.scaleSize. I'm settling on DisplayUtil.scale with the same (value, axis) arguments. The file and music fragments already use that shape, so it is the least surprising name.

Here I only swap convert for scale. The negative offsets and axis flags stay as they are, so layout should not shift, provided scale treats axis 0 and axis 1 the way convert did. I still need to check that. Other call sites and the remaining DensityUtil references must be moved over so nothing is left calling the old names. A test should pin down that scale(-38, 0) and scale(-69, 1) give the same pixel values that convert gave for a fixed screen size.